The test HTTP server answers any path a test has not set up with an empty body. That is not something the real backend sends, so screens that load on launch go down a parse-failure path. Unset paths should instead get a plain "no data" answer, keeping screen tests realistic.

Today the fixture's handler records each request body and looks up the reply by request path in `replies`. When nothing is registered, it sends an empty string with status 200. Many screens probably start a load as soon as they are created. In tests such as the favourites flow, the zoom or favourites screens may reach endpoints that no test configured. An empty body is not JSON, so `JSONParser` probably hands back null and the screen takes its error branch. That branch could crash, or it could raise a toast that collides with the toast text the test asserts.

I could register a reply for every endpoint in every test, but that is brittle and noisy. A better default is `{"status":"false"}`, which matches the response shape the app already checks, with status as a string. Screens then see an ordinary empty result. Explicit entries in `replies` still take priority. So the non-JSON case in the data-layer test still gets its HTML body and still expects null, and request bodies are still recorded the same way. A test should confirm that a screen with an unconfigured endpoint loads cleanly and that a registered reply still overrides the default.